The Message class uses field names that say nothing about what they hold. A parsed package's type number sits in `count`, and its payload node sits in `child`. The other fields (`code`, `size`, `label`, `detail`, `index`) hide that they describe an input item's type, text type, name, value and maximum length. Callers and tests read as nonsense. Rename these fields to say what they mean, with no change in behaviour.

Today XmlParser.readMessage builds a Message and stores the parsed "type" integer in `count`. It stores the last non-leaf child of the root in `child`. MainWorker.parsePackages then branches on `slot.count` equal to 1, 2 or 3 and calls `parsePage` or `parseDrawData` on `slot.child`. The constructors are no better: the two-argument one assigns `code` and `text` under "error" parameter names, and the five-argument one maps a level, count and index onto `code`, `size` and `index`. I rename the fields to `packageType` and `body` for the package path. The item path gets `itemType`, `textType`, `name`, `value` and `maxLength`, and the constructor parameters are renamed to match. Any other code that still reads `code`, `size`, `label`, `detail` or `index` probably also has to move over; that still needs a look across the project.

This is a pure rename, so the parsing rules stay as they are. A missing "type" or no start tag still gives null. A non-numeric "type" or "version" still throws. If several children are non-leaf, the last one still becomes the body. In readMessage I also assign `node` directly instead of fetching the element from the vector a second time; it is the same object. The parser tests need only their assertions updated to `m.packageType` and `m.body`. They should keep pinning the type values 1 and 3 and the page and data contents. They should also pin the empty and self-closing leaves and the null result for empty input.